The click listener class the data-binding code uses has moved out of the bare `callback` package into the app's UI listener package. The view fields on the shared control-panel binding have also been renamed. The full pad control binding still imports the old listener and refers to the old view names, such as `keyText0`–`keyText9`, `commandButton` and `remoteStatusButton`, so it no longer lines up with the rest of the code. It needs to follow the new package and names. Every pad button must keep sending exactly the same command or remote query as today.

Right now `PadControlBinding` extends `ControlPanelBinding` and implements the listener from `callback.ClickListener`. Its constructor clears the lookup tags on eighteen views: the ten digit keys `keyText0`–`keyText9` plus `commandImageButton1`–`4`, `commandButton`, `commandText`, `remoteStatusButton` and `remoteStateButton`. When the `0x2L` dirty flag is set, `executeBindings` attaches `mClickCallbackN` listeners to those views. The digits use ids 16 and 7 to 15. Ids 17 and 18 query the remote. The `onClick` switch resolves a command string through the matching field's `getResources().getString(...)` and passes it to `SharedViewModel.onCommand`.

The listener now lives in `app.ui.listener`. The fields this class touches are declared on the base binding, which probably now uses the new names. So the old import and the old field references stop resolving. That makes the cause a pure rename, and I want the fix to stay a pure rename. Each old field maps one-for-one to its new name:
- `keyText0` becomes `titleLabel`, still with callback 16.
- `keyText1` through `keyText9` become `subtitleLabel` through `headerLabel`, with 7 through 15.
- `commandImageButton1`, `commandButton`, `commandImageButton2` and `commandImageButton3` become `infoButton`, `actionButton`, `powerButton` and `volumeUpButton`.
- `remoteStatusButton` becomes `volumeDownButton`, still on 17.
- `commandText` becomes `modeLabel`.
- `commandImageButton4` becomes `toggleButton`, on 1.
- `remoteStateButton` becomes `channelUpButton`, on 18.

Callback numbers, resource ids and the dirty-flag condition all stay as they are.

I could keep the old names inside this class as local aliases or small getters over the new fields. That would leave two vocabularies for the same views, and it would drift from the compact and remote-pad bindings being updated alongside. Renaming in place keeps the comments, the `setTag(null)` block, the listener wiring and the `onClick` cases all speaking the same names. I'll update the comment that gives the example ids as well, so it names `titleLabel` and `subtitleLabel` instead of the digit fields.

The main risk is a transposed pair. The string comes from the view's resources, not its identity, so a swapped field in `onClick` would likely still produce the right string and hide the mistake. A swap in `executeBindings` would not be hidden: it would send a button's click to the wrong case. I'll cross-check each listener assignment against the case that names the same field. Ids 17 and 18 must stay on the views that query the remote rather than sending a command string. The compact binding has the same concern but one extra wrinkle: its `volumeUpButton` slot is null, so it must keep skipping that view. Its digit ids are also shifted up by one.

Beyond this file, the base `ControlPanelBinding` declarations, `PadControlCompactBinding`, `RemotePadBinding` and the new `BasePadControlsBinding` have to agree on names. `RemotePadBinding` also renames its `handleCallbackClick` override to `onClick`. That suggests the listener interface method is now `onClick`, and I should confirm this class's override matches it. Any fragment or activity that reaches into these fields by their old names still needs a look. So does any layout id that the generated lookup depends on.

A test should inflate the full pad and check each of the eighteen views:
- a click on each digit, and on each command view, calls `onCommand` with the same string resource as before;
- the views wired to 17 and 18 query the remote;
- clicks before `setViewModel`, or after it is set to null, do nothing;
- every bound view's tag is null after construction.

A parallel test for the compact pad should confirm its shifted ids and the skipped `volumeUpButton`.